Tapping a company notification (the colleague digest, the company feature reminder, or the company confirmation reminder) opens the main screen on the home tab. Users then have to find the company tab themselves. These notifications are about company activity, so tapping one should land directly on the company tab.

Today the content intents built by CompanyFeatureReminder and CompanyConfirmationReminder target MainActivity, as does CompanyDigest's when the company name is blank, and they carry nothing that says where to land. MainActivity sets up the pager and tabs with no way to choose a starting page, so it opens on whatever the pager defaults to, which is probably HOME_TAB. MainActivity already defines a COMPANY_TAB index. I'll add a boolean intent extra and have onCreate call setCurrentItem(COMPANY_TAB) when the extra is set, after the tab views are built. A boolean extra is more direct than going through the string action constants such as MOVE_MAIN, whose handling still needs a look.

In CompanyDigest the intent is swapped for a plain MainActivity intent when the company name is blank. The extra must be put on after that branch so it is set either way. In the existing digest test, I'll take the first posted notification, build MainActivity from the saved intent of its contentIntent, and assert that main_pager's current item is 1.